The shared utility classes in baselib have names that hide what they do. CacheUtils holds JSON parsing and emptiness checks rather than cache handling. String display helpers are split between StringUtil and StringUtils, and number formatting and toast helpers sit under similarly vague names. Callers such as the weibao history and cost adapters and the settlement fragments have to guess which class to reach for. The helpers should be reachable under names that say what they do, and every caller should be moved over so the old names can go. What users see on screen must not change.

In this adapter, CacheUtils does two jobs. It decides whether the note row (holder.f) is hidden when the list is expanded, and it parses the attachment list from the JSON stored under cacheKey through a TypeToken. StringUtil.toDisplayText formats the created date, the creator name and the note. None of that is caching. The parse reads cacheKey as the JSON text itself, and the comment says the attachment list comes from that JSON rather than from the row's bean. The class name hides this.

The fix is a rename in the callers. isEmpty and fromJson now come from JsonUtils in the same cache package, and toDisplayText comes from StringDisplayUtil. I am deliberately not changing the logic here. The attachments are still taken from cacheKey for whichever row is last, and the behaviour when the note is empty stays as it is. Adding wrapper aliases or deprecated forwarding methods would leave two names for one helper, and ending that confusion is the point. So the imports and the call sites switch outright. Other callers make the same move. The cost adapter switches to DecimalUtils and ToastHelper. The settlement fragments move from StringUtils.nullToEmpty to StringDisplayUtil and from CacheUtils.parseMap to JsonUtils. This means StringDisplayUtil probably absorbs both of the old string helpers, and I still need to check that nullToEmpty and toDisplayText keep the same null handling.

Every module that imports the old classes has to move in the same change, or the build breaks. I need to search the whole project for remaining CacheUtils, StringUtil, StringUtils, NumberFormatUtil and ToastUtil references before deleting anything. A test should cover the renamed helpers directly. isEmpty must treat null and "" the same as before. fromJson must return null or an empty list for blank input exactly as the old one did. toDisplayText must produce the same placeholder for empty values. The adapter should still hide the note row when the note is empty and still show the attachment grid when the parsed list is non-empty.